The care plan pager shows the diabetic eye exam entry without its date (02/15/2027), though the underlying data has one. Patients need that date to know when the exam is due. The entry should display it, and the care plan test should check for it.

CarePlanJobTest builds a table, `shown`, with one row per page in the pager. Each row lists the strings that page must contain. The test asserts that the adapter's count equals the number of rows, then steps through the pages with setCurrentItem. For the "Diabetic eye exam" page it checks only the title. That is why the missing date went unnoticed. The fix is to add "02/15/2027" to that row, so the page must show both the title and the date. The page count and the other rows stay the same. The RAD-2201 and John Doe rows already use this multi-string pattern, so no new assertion code is needed.

The rendering of that date probably lives in the care plan item's view or adapter, and I still need to look at it. I will also check that the date text matches the expected MM/DD/YYYY form exactly, since the test compares literal text. The medications and referrals tests are being tightened in the same way, to check fields that should be shown.